Scrollers and frame-based animations cannot be run by the frame scheduler today. The scheduler's listener interface works with item containers, while a scroller is only a generic tickable. So a simple effect on a sprite, such as fading its opacity or sliding it over a fixed number of frames, cannot be driven by the same clock as the other effects. I want these scroller-based animations ticked once a frame by that clock, to finish on their last frame, and then to be dropped from the scheduler.

Right now SmoothScroller implements Tickable. It registers itself through scheduler.add, contains, remove and schedule, and hands each reached position to subclasses through the abstract applyPosition. The PlaybackListener it holds, though, is declared in terms of onItemAdded, onItemRemoved, isAccepted and onItemChanged taking an ItemContainer. A scroller therefore doesn't fit the contract the frame scheduler uses to tick its effects. I'll introduce a small Effect interface covering start, stop, tick, isFinished and needsClock. I'll retarget the PlaybackListener methods to it and make SmoothScroller implement it, so that start, stop and animate go through onItemAdded, isAccepted, onItemRemoved and onItemChanged. I could instead wrap each scroller in an adapter, but the scroller already has nearly all of the lifecycle, so implementing the interface directly is simpler.

A scroller steps one position per tick and does not care about wall time, so needsClock returns false and the time argument will be -1. I'm renaming applyPosition to onPositionChanged to match the listener vocabulary, and ItemState to PositionState. Every existing subclass, and anything referring to the old type, probably needs updating. The stop semantics have to stay as they are: restorePosition of -1 leaves the position where it is, and otherwise that position is reapplied before the scroller is removed. The end-of-range notification still fires on every tick spent at the end until the scroller is removed, so the scheduler must remove finished effects promptly.

On top of this I'll add a frame-table animation that moves, fades or resizes one target per frame. The test should drive a three-frame fade from 0 to 100 through a FrameScheduler. It should assert that the fade is finished, that the scheduler no longer accepts it, that 50 was applied along the way, and that the last opacity applied was 100.